When the course centre page on the pad is rebuilt, for example after the activity is recreated, the fragment manager hands back the course list fragment it kept, found by its tag. That restored fragment never gets told about the new page. It keeps no listener, so anything it reports goes nowhere and the rebuilt course centre does not react to it. The same probably holds for the after-class (kehou) fragment. The rebuilt page should receive events from a restored course list exactly as it does from a freshly created one, and a test should guard this.

In CourseCenterContentController, the code that shows the course tab first looks up courseFragment with fm.findFragmentByTag(TAG_COURSE). Only when that lookup returns null does it create a new CourseCenterCourseFragment. The call to setCourseCenterCourseFragmentListener(this) sits inside that null branch. So a fragment that the fragment manager restores never gets wired to the new controller. Its listener stays unset (or at best points at an old controller), and any callback it makes either goes nowhere or goes to a page that no longer exists. The kehou branch has the same shape with setCourseCenterKehouFragmentListener.

The fix is to set the listener after the if block, whichever path produced the fragment. Each new controller then claims the fragment, whether it was found or created. Calling the setter after the block instead of inside it costs nothing for a fresh fragment. I could instead have the fragment find its listener itself in onAttach, but that ties the fragment to the host and does not fit how initData is already pushed from the controller. Re-setting the listener where the controller already touches the fragment is the smallest change and handles both fragments the same way. Whether the fragment holds the listener strongly, and so could keep an old controller alive, still needs a look, but overwriting it at least moves it on to the current controller.

The test in PadScreensTest needs to copy the restore case. It adds a CourseCenterCourseFragment under the tag "course_fragment" to a Robolectric FragmentActivity's manager, then builds a BaseContentView with the URL "/course/agencyCourse.htm" and builds a CourseCenterContentController over it. It then checks by reflection that the fragment's private listener field is not null. The tag string has to match TAG_COURSE, which is probably "course_fragment" and should be checked. The grade data and executor reset are there so the controller's setup can run offline. A matching kehou test would be a reasonable follow-up.